The suggested-books screen has three bugs. When the user confirms adding a book, it is marked as in the cart and synced even if the want-count limit refused it. Scrolling near the end advances the page number even when no load actually runs, so pages get skipped. Certain load errors, those whose message contains "cached", leave loading stuck, so no more pages load until the screen is recreated. Paging and cart marking should match what really happened.

Right now the confirm callback calls updateWantCount("add") and ignores what it returns. It then sets in_cart to 1, notifies the adapter and calls syncCart regardless. The old comment says the 50-book limit can refuse the add, so the book ends up shown and synced as added when it isn't. Since updateWantCount already returns a result, I'll only do the three follow-up steps when it accepts the change. That mirrors the counter and needs no separate limit check.

For paging, the scroll listener bumps page whenever lastItem is within 6 of the end. It does this before calling loadBooks, which can return at once if a load is running or nothing is left. So page keeps climbing without any request being made. Guarding the increment in the listener would duplicate loadBooks' own guards. I'd rather increment page in handleResult, so it only advances once a page has actually arrived. A failed or skipped load then retries the same page. This probably assumes the request reads page at call time, so loadBooks' URL building still needs a look to confirm the first request uses the right starting value.

In onError, loading is only reset on some paths. With a "cached" message it is never cleared, and paging stops for good. I'll set loading to false at the top of onError and keep the existing toast branching. Tests should pin down three things. A refused add leaves in_cart unchanged and makes no sync call. Repeated scroll events during a running load don't change page. After a "cached" error, the next scroll triggers a load of the same page.